The actor classes are full of bare magic numbers. Atlas lookups pass 0 or 1 to pick a texture atlas. Screen bounds are hardcoded as 800 and 480. The frag's destroy animation ends on a literal column index. A reader can't tell which atlas is meant or why those values were chosen, and a change to the screen size or atlas layout would mean hunting through every actor. Replace these with named values without changing how anything behaves.

In the frag actor, the texture lookup for "frag1" passes atlas index 1 and the "bang.pe" effect lookup passes 0. The destroy state removes the actor once the animation's current column equals 11. The other actors follow the same pattern. Fire, frag fire and their "bang_mini.pe" effects use atlas 0. Bomb, fighter and green bomb use atlas 1. Each checks the body position, scaled by 2, against a literal 800 width and, for the fire actors, a 480 height. I will name the two atlases in ResourcesAll as ATLAS_FIRE for index 0 and ATLAS_FRAG for index 1, based on what each one serves, and use SpaceRaceGame.WIDTH and HEIGHT for the field size. I'm not adding constants local to each actor, because the field size is a game-wide fact and the atlas indices belong to the resource loader. The actors that use the game dimensions need an import of SpaceRaceGame.

The destroy check becomes STEPS_DESTROY - 1. That is only behaviour-neutral if STEPS_DESTROY is 12, so I need to confirm or define it that way. The existing comparisons keep their exact direction: strictly greater than the width or height, strictly less than 0. I'll also rename the rock's velocity variable from rockP to rockVelocity, since it holds getLinearVelocity(). The constants must hold exactly the old values, 0 and 1, 800 and 480. A test should check that, and that a frag is still removed on the same animation column.